Reading the avatar URL from the user session crashes when a login cookie is present but the user's detail info has not been loaded yet. In that state the avatar should quietly fall back to the default portrait so screens showing the avatar stay up.

The `avatarUrl` getter branches on `isLoggedIn`. That check only looks at the ck, so `userDetailInfo` can still be null. The getter then dereferences it with `!!` to read `userphoto`, which throws a NullPointerException. The comment above the property even records this: a ck with no detail info throws. I want that case to use the same `res:///` default portrait as the logged-out branch and the empty-photo case.

Tightening `isLoggedIn` to also require detail info is one option. It would change meaning for every other caller, though, so I'd rather keep the fix local. Making the emptiness check use `userDetailInfo?.userphoto` folds null info and null or empty photo into the default-portrait path, because `TextUtils.isEmpty` accepts null. The else branch only runs after that check sees a non-empty photo, so the trailing `!!` there is safe. I'll update the comment to describe the new fallback. A test should set a ck with null `userDetailInfo` and expect the default portrait instead of an exception. It should also check that an empty `userphoto` gives the default portrait and a non-empty one is returned unchanged.